The app crashes in two network-state situations: on devices with no Wi-Fi hardware, where the Wi-Fi check fails outright, and when Android restores the network-state notice dialog after a configuration change or process restore. Both should work without crashing. A missing Wi-Fi adapter should count as "not on Wi-Fi."

The Wi-Fi check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away, treating CONNECTED or CONNECTING as connected. getNetworkInfo can return null when the device has no such network type, for example a phone or tablet without Wi-Fi, so the call throws a NullPointerException. I will guard the null and fold it into the existing condition, so a null result takes the false branch. I'm not wrapping it in a try/catch, because null is an expected return value and not an error. It is probably worth checking whether other getNetworkInfo calls in this class have the same exposure.

NetStateDialogFragment is a private static nested class. The framework re-creates fragments by reflection when it restores state, and that requires a public class with a public no-argument constructor. With private visibility, a rotation or a process restore while the notice is showing ends in an instantiation failure. Making the class public fixes this. It stays static, and it keeps its pre-logout observer registration in onCreateDialog and unregistration in onDestroyView. A test should check two things: the Wi-Fi check returns false when getNetworkInfo returns null, and the dialog survives a recreate.